The command handling in the plugin's main class copies the `sender` parameter into a second variable, `p`, and then uses that alias everywhere. The name suggests a player, but the value can just as well be the console. Having two names for one object makes the handler harder to read. The same pattern appears in the other `Opjoin` class's `onCommand`. Event registration also stores the plugin manager in a local variable that is used only once. I'd like these read more plainly, with every command, message, permission check and log line behaving exactly as before.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`. Everything after that goes through `p`: the banner shown when there are no arguments, the `opjoin.admin` permission checks for one and two arguments, the help and command listings, the reload confirmations and their `System.out.println` lines, and the profile1 enable message. `p` has the same declared type as `sender` and holds the same reference. It is never reassigned and never cast. So the alias adds nothing, and it pulls the reader's attention away from the parameter name that Bukkit itself uses.

The name is worse than redundant, because `p` usually means a player in plugin code. Someone reading `p.hasPermission("opjoin.admin")` could reasonably think this branch only runs for players, when console senders reach it too. I'll use `sender` directly instead of renaming the parameter to something shorter. `sender` is accurate for both console and player. Those two cases behave the same here, since only `sendMessage`, `hasPermission` and `getName` are called, and all three exist on `CommandSender`. I could also pull the repeated `sendMessage` blocks into a helper, but that would change the shape of the handler. I'll stay with the naming problem and leave the message text alone, including its spelling, so nothing a user sees changes.

`registerEvents` does the same kind of thing on a smaller scale. It stores `getServer().getPluginManager()` in a `final PluginManager pm` and uses it once. The `pm` line is also indented with spaces while the rest of the file uses tabs. Chaining the call directly removes the local and fixes the indentation. It also leaves the `org.bukkit.plugin.PluginManager` import unused, so I'll remove that import too. The comment above this method says it is called once from `onEnable` and that calling it again would register a second listener. That is still true after the change, and I'll keep the comment because the one-time registration is exactly what it documents.

The other `Opjoin` class has the same habit: a `final CommandSender p = sender;` followed by a short run of `p.sendMessage` calls inside the `opjoin` command check. I'll make the same substitution there so both classes read the same way. Before I finish, I should search the project for any other `CommandSender p = sender` aliases. If I find any, I'll treat them the same way rather than leave the convention half-applied.

There are few edge cases because the substitution is one-for-one. `sender.getName()` in the reload and enable log lines gives the same string `p.getName()` did. The permission checks still guard exactly the same branches. The `reload` and `rl` blocks each get the identical edit, which keeps them in sync as their comment asks. The two-argument enable path still calls `saveConfig()` and then `initConfig()` before it replies.

To verify, the main check is that the project compiles with no warnings about an unused import or variable. After that, I'd run `/opjoin`, `/opjoin help`, `/opjoin commands`, `/opjoin reload` and `/opjoin enable profile1` from both the console and an operator player. The messages and console log lines should match what they were before. A sender without `opjoin.admin` should still get only the banner. A server restart should still show each join handled once, which confirms the listener is registered a single time.